The date-formatting and click helpers in the utils package are called in inconsistent ways across the adapters. Some call sites pass the epoch millis as a plain argument, some use extension calls with differently named functions (formatMillisDefault, formatDateMillis), and click handling goes through an object-style helper (BindingAdapters.setOnClick). The utils are being consolidated into a single extension-style API: one formatMillis extension on the millis value and an extension-style setOnClick on the view. The missed-videos adapter, the news adapters and the video list adapter must move to that API so they keep compiling and showing the same dates and click behaviour.

In MissedVideosAdapter, each of the three binding branches (the default card, GameTitleCardBindingBase and GameVideoCardBindingBase) formats item.gameDateTimeLong by passing it as the first argument to a top-level formatMillis with dateFormat and Locale.JAPAN. Each branch then wires the root view's click through BindingAdapters.setOnClick(binding.getRoot()) { ... }. The shared helpers in jp.co.solvodor.utils now expose formatMillis as an extension on the millis value and setOnClick as an extension on the view. The static-style calls and the BindingAdapters import therefore have to go.

I switch each date call to it.formatMillis(dateFormat, Locale.JAPAN) inside the existing safe-call let. A null gameDateTimeLong still gives an empty string through orEmpty(), and the comment about that case stays true. Each click call becomes binding.getRoot().setOnClick { itemClickListener.invoke(item) }, and the import changes from BindingAdapters to setOnClick. The import list does not change for formatMillis. It resolves to the same name and package either way, so only the call form changes. I could keep a thin wrapper with the old signature to avoid touching call sites. I'd rather not, because it keeps two ways to do the same thing, and the point is to converge on one. The same move is needed in VideoListAdapter. The two NewsAdapter variants also move, from formatMillisDefault and formatDateMillis to formatMillis with only a pattern. That probably relies on a default locale parameter, and I still need to check what that default is, since the news date output must not change.

A test should cover a few things. A non-null gameDateTimeLong must give the same text as before under Locale.JAPAN, and a null one must leave just the time in the formatted string. A click on the root view must still invoke itemClickListener with the bound item. Any debounce or guard behaviour inside the new setOnClick extension needs a check against the old BindingAdapters version so clicks are not silently changed.